The sewing machine screen and related client code are cluttered with explicit casts that repeat types the compiler already knows. Examples are the cast on the recipe type passed to the recipe lookup and the cast on the decoration display lookup. These casts hide real type mismatches and leave unused imports behind. They should go, and behaviour should stay exactly the same.

In SewingMachineScreen, the recipe list is filled by calling m_44013_ with AllRecipes.SEWING.get(), which is first cast to RecipeType<SewingRecipe>. The selected decoration's display is looked up through ClientAssetsManager.INSTANCE.getDecorationDisplay, and the result of orElse(null) is then cast to BaseDisplay. Both casts are probably redundant because the registry object and the Optional are likely already typed. If so, the casts add nothing except a way to hide a wrong generic type. I drop them and the RecipeType import, and let the compiler check the types directly. I am not adding suppression annotations, because removing the casts is the cleaner path.

The same cleanup applies in a few other places. DecorationItem has the display cast and a Block cast on AllBlocks.DECORATION_BLOCK. ClientSetupHandler casts the menu to ApricityContainerMenu. BaseDisplay has a double cast through Object, so its comment about that cast has to go too. I still need to confirm that BakedBedrockModel and the model type both implement BoneIndexProvider, or the build fails. A test only needs to pin down that the project compiles, and that the sewing recipes and decoration displays still load and show as before.